The load-more row holder in the curriculum list no longer compiles because `findViewById` now comes back as nullable, while its two view properties are declared non-null. The build needs to pass again so the app can be built and run, with the row showing its text and progress views as before.

Today `ViewHolder` assigns `itemView.findViewById(R.id.xdfroom_tv_load_more)` to a `TextView` property and `xdfroom_pb_load_more` to a `ProgressBar` property. The compiler infers the type argument from the declared property type. Once `findViewById` is seen as returning a nullable `T`, both assignments are type errors. The same problem probably shows up elsewhere, for example the dialog that now calls `findViewById(...)?.setOnClickListener`.

I could make `mTvLoadMore` and `mPbLoadMore` nullable. That would push `?.` into every place that uses them, and these views always exist in the load-more layout, so I keep them non-null. I assert with `!!` instead. Because `!!` stops the property type from driving inference, I pass the type argument explicitly, as in `findViewById<TextView>` and `findViewById<ProgressBar>`. If a layout ever lacks one of these ids, creating the holder fails right away, which is probably what already happens at runtime with a platform type. Other holders that use the same pattern probably need the same fix and still need a look. A test should inflate the load-more layout, build the holder, and check that both views are non-null.